Loading or saving the RSA key pair can leave the key file open. If reading the stored keys fails, or if writing the file header or key data throws, the stream is never closed, which leaks a file handle and can leave the file locked or partly written. Both paths should always release the file.

In loadKeyPair the input stream is read inside a try whose catch reports invalid keys through Assert.internalError, but nothing closes `in` once reading ends, whether it succeeds or fails. I probably need to confirm that `in` is opened before the try so that it is in scope for a finally block there. In saveKeyPair the DataOutputStream is opened, and then the three header ints ("JSAF", "EKEY", version 1) are written before the try. An IOException there skips every close. The close that follows the try only runs on the normal path. If Assert.internalError throws, the stream is closed only because the catch closes it first.

My fix is to move the header writes inside the try and to put the close in a finally block in both methods. That releases the file on every exit, including an exception thrown by the assertion itself. The catch in saveKeyPair still closes `out` before asserting, so the stream can now be closed twice on that path. A second close on these streams is probably harmless, but it is worth checking. A test should force a failure during the write and during the read, then check that the file can afterwards be deleted or reopened.